The spliterator classes in this support package use their own consumer interface and their own null-check helpers, and they do not all use the same ones. As a result, callers cannot pass standard java8.util function types to them. The package should use the java8.util Consumer and Objects throughout. That makes it interoperate with the rest of the backport and gives it one consistent null-check path.

Right now ElementSpliterator's tryAdvance and forEachRemaining take an ElementConsumer and check it with ObjectChecks.requireNonNull. VectorSpliterator and PriorityQueueSpliterator check the same kind of argument with NullChecks.checkNotNull instead. So the package has two ad hoc null-check utilities and a private consumer type. Nothing using java8.util.function.Consumer can be handed to these spliterators. The cause is the ElementSpliteratorApi interface itself, which declares tryAdvance and forEachRemaining with ElementConsumer.

Wrapping or adapting each consumer at call sites would only add glue. It is cleaner to change the interface signatures to Consumer and make each implementation follow. In this file I import java8.util.Objects and java8.util.function.Consumer, retype both methods, and replace ObjectChecks.requireNonNull with Objects.requireNonNull. The traversal logic, fence handling and modCount checks stay as they are.

Other places need the same sweep: the other spliterators, the primitive OfLong and OfDouble variants (LongConsumer, DoubleConsumer), ImmutableEntry, and StreamPairUtils. After that I still need to check whether ObjectChecks and NullChecks have any callers left.

A test should confirm that a null action still throws NullPointerException before any element is consumed. It should also confirm that a java8.util Consumer sees every element in order.